The tool panels build their UI through shared view helpers, but each panel calls those helpers by a different name for the same thing. One calls the section heading helper sectionTitle and another createHeader. Text views come from label, createLabel or newText, and vertical layouts from MathUtil.linearLayout, linear or newLinearLayout. This makes the panels hard to read and keep consistent, and a helper fix can miss callers. The random tool panel (coin, wheel, numbers, teams, pick) should use the same single, consistent set of helper names as the other tool panels, with no change in how it looks or behaves.

The random tool panel builds everything in its constructor. A ScrollView holds a vertical LinearLayout from MathUtil.linearLayout(toolActivity, 1). Each section gets a heading from DisplayUtils.sectionTitle, a card from DisplayUtils.card, and result text views from DisplayUtils.label with a size, a color resource and a bold flag. The helpers wrapInRow and labeledField add one more vertical layout through MathUtil.linearLayout, a centered row through MathUtil.rowWithGravity(context, 17), and a secondary-color label.

The other panels reach the same helpers under other names. The matrix page uses MathUtil.linear and MathUtil.row. The currency converter uses MathUtil.newLinearLayout, DisplayUtils.newCard and newText. The image resize panel uses createHeader, createRow and createLabel. These are all being brought together on one vocabulary: LayoutFactory.linearLayout for a plain oriented LinearLayout, MathUtil.createRow for a row with gravity, DisplayUtils.header for section titles, DisplayUtils.createText for styled text views and DisplayUtils.card for cards. So in this panel I only change call sites. Every argument stays the same: orientation 1, the same sizes, colors and bold flags, gravity 17, and the same strings.

I considered keeping the old names as thin aliases so this file would not need to change. That would keep the problem, though, since the goal is one name per helper. The other panels are moving to the canonical names, and leftover aliases would just let new code slip back. Another option was to put the row helper into LayoutFactory next to linearLayout. But the matrix page calls MathUtil.createRow, so the row helper stays in MathUtil and I follow that. It is odd for a row builder to live in a math utility, but moving it is a separate job.

The things to watch are places where behaviour could change under a new name. DisplayUtils.header has to produce the same view that sectionTitle did, with the same padding and text style. createText has to keep the label argument order (context, size in sp, color resource, bold). In the image resize panel, createRow was replaced by card, which suggests some old names were duplicates of card. I should still check that nothing this panel relied on gets lost. labeledField passes orientation 1 to LayoutFactory.linearLayout and then calls setText with a resource id on the returned TextView. That still works as long as createText returns a plain TextView. The coin and wheel cards override the card background with ThemeUtils.roundedBackground afterwards, so any default background that card sets does not matter there.

Beyond this file, every other caller of sectionTitle, label, rowWithGravity and MathUtil.linearLayout has to move over before the old methods can go. The old definitions should then be deleted rather than left in place, so the compiler flags any caller that was missed. I still need to search the rest of the project for those names. I also need to check that LayoutFactory is importable from this panel's package, or that it sits in the same package.

Tests should pin the look of the random panel. After building it, the five section headers should appear in order (coin, wheel, numbers, teams, pick). The result text views should keep their text sizes of 22, 13, 22, 22, 16 and 24 sp with the expected bold state. The button rows should stay centered with 10dp vertical padding. The flip, spin, generate, make-teams and pick click handlers should still fire through ToolClickListener. A screenshot or view-hierarchy comparison before and after would catch any styling drift from the renamed helpers.